Duplicating a preset whose name ends in the separator with no number after it, such as "Wait…", crashes instead of producing "Wait…1". Also, manually typed band frequencies are parsed differently from gain and bandwidth, so locale-formatted input such as a decimal comma is not handled consistently.

In the duplicate-name logic, when incrementRegex matches, I take group(3) as the existing number and call toInt on it before adding one. A name like "Wait…" probably still matches, with an empty third group. toInt then throws, so duplication fails. Using toIntOrNull and falling back to 0 makes the count start at 1. The name and separator groups stay as they are, so the candidate becomes "Wait…1". I prefer this to changing the regex, because the regex's other matches are already pinned by tests. EqRulesTest should save "Wait…", duplicate it with "…" as the separator, and expect "Wait…1".

In frequencyValueEdited, the value goes through String.toFloat. Gain and bandwidth use NumberFormatterHelper.formatToFloatLocale. So in locales with a decimal comma, a frequency the UI formatted itself can fail to parse and throw NumberFormatException. Routing it through the same formatter keeps the three fields consistent before checkFrequency clamps the value. I still need to look at what formatToFloatLocale does with non-numeric text, since the old comment noted that input threw.